The Allwinner camera control screen and its mode picker identify capture modes by bare numbers such as 0, 1, 3 to 8. The local variable names also contradict what the modes are. The object for mode 8 is called a timelapse, yet the picker gives it the slow-record icon. The 41036 check is called "burst", yet its mode gets the timelapse icon. This makes the code easy to misread and risky to change. I want the modes referred to by meaningful names and the variables named for what they control, with no change to what the screen shows or does.

The activity builds two picker lists and one combined list from CameraModelCategory objects, each given a raw mode number, a type and a settings cmd. Other places in the activity test those same raw numbers. isVideo treats 1, 3, 4 and 8 as video. setRightQuick and the action-2 branch of the right menu both check for 3 to 7. The shutter image picks the timelapse selector for 5 and 6. The picker adapter maps each number to an icon and a label. Nothing ties these numbers together except matching literals in two files.

The names make it worse. The objects are called inc, dec, incslo, decslo, timinglapse and timinglapse2. The sub-mode checks are isHighSpeedVideoModel, isMotionVideoModel, isBurstModel, isTimeLapseOfShotModel, isTimeLapseModel and isModel8. Checked against the adapter, several are wrong. Mode 8 gets the slow-record icon, not a timelapse one. Mode 5, whose cmd is 41036, gets the capture-timelapse icon, yet the 41036 check is called burst. Mode 7 gets the capture-shoot icon, yet its object is called timinglapse. isModelSelected takes a cmd but calls it model, and keeps its result in a variable named isBurst for every cmd it is given.

I plan to use the named mode constants nested in AllwinnerCamera everywhere: NORMAL_CAPTURE, NORMAL_RECORDE, LOOP_RECORDE, AUTO_TIME_RECORDE, TIME_CAPTURE, AUTO_TIME_CAPTURE, NOTION_CAPTURE and SLOW_RECORDE. I will rename the objects and flags to match, such as loopVideo, timeLapsePhoto, selfTimerPhoto, burstPhoto and slowMotionVideo. I first need to confirm that each constant has exactly the number it replaces, because any mismatch would silently change behavior. A private enum or a local set of ints would also remove the literals. But the adapter tests the same codes, and the camera reports them through getCameraModel. So the constants belong with the camera class, and both files should import them rather than each keeping a copy.

This has to be a pure rename. The order in which items go into mVideoModelList, mPhotoModelList and totalModels must not move. The sub-mode selection calls setSelectedModel with fixed positions 1, 2 and 3, and the comment there warns that reordering means changing those indexes. The slow-motion entry is still added only when the camera reports a model name outside the listed ones. When it is missing, the video list has three entries and position 3 does not exist. That branch is reached only when the current mode is slow motion, so the guard logic stays as it is. The existing comments still speak of "model 8" and "models 3 to 7". They stay accurate because the values are unchanged, though the names now carry the meaning.

The adapter's if-chain needs the same substitution so that both sides read the same codes. Elsewhere, the photo capture code also tests a bare property id, 20498, for capture delay. That check should go through a named constant on CameraProperties in the same way.

Tests should pin down the behavior rather than the names. isVideo should return true for exactly 1, 3, 4 and 8 and false for 0, 5, 6, 7 and unknown values. totalModels should keep its order, with mode 8 first when present. The parameter button should show only for modes 3 to 7. The shutter should use the timelapse image only for 5 and 6. isModelSelected should return true only when the first item matching the cmd has a nonzero default id. Each code should keep its icon and label in the adapter.